The "last written" day count uses bare sentinel numbers: -1 for "no letter on record" and -2 for "not yet fetched". These are repeated across the call-to-action cards, the search list, sorting and the home screen. Each special value should have a single named definition so every reader agrees on it and none can drift out of step.

Today the communications driver's getLastWrittenDate hands back -1 when a child has no dated communications and null when the service call fails. WriteCompactCTA treats both null and -1 as "write your first letter". The same literal -1 comparison is repeated in the expanded CTA, the search adapter and the letters comparator. HomeActivity separately filters on -2 to find children whose lastWrittenDay has not been loaded. Nothing ties these numbers together, so a change in the driver would silently break every reader. I want one source for the flag values, living next to Child in the app-services module, and every comparison should go through it. This file only needs the import and its -1 check switched over.

Null handling stays as it is, because null still means the fetch failed. The behaviour must not change. A test should check that the first-letter texts appear for both null and the no-communications value, and that a real day count produces the "last sent N days ago" text. The other callers should get the same swap in the same pass so no bare -1 or -2 is left behind.